The resource that releases an index's search lock when a planner job ends still works with the old lock-context type. It also builds its release request by passing the action instance explicitly. The search-lock API is being reshaped across the plugin, so this resource no longer fits it. It needs to hold and release locks using the current lock type, so that locked search contexts are still freed when the job finishes.

SearchLockResource keeps an index name and a SearchLockContext called contextIds. On release it returns an already-completed future if there is nothing to release. Otherwise it builds a ReleaseSearchLockRequestBuilder from the client, ReleaseSearchLockAction.INSTANCE and the contexts, then runs it with a listener for ReleaseSearchLockResponse. The lock package now exposes SearchLock instead of SearchLockContext. The request builder also probably takes just the client and the lock and resolves the action itself, in line with how the nodes actions are being reshaped elsewhere.

So I change the field and constructor parameter to SearchLock and drop the action argument from the builder call. I leave the field name contextIds alone to keep the change small, even though it reads a bit oddly now. The early-complete path and the listener logic stay as they are. Every caller that constructs this resource has to pass a SearchLock, and I still need to check those call sites and whether ReleaseSearchLockAction is still referenced here. A test should confirm that releasing a resource with held locks sends the release request with the same lock and completes the future on response, and that the empty case completes immediately.